The single-clip edit presenter, and the cut screen built on it, still depend on an older base-presenter API: an edit-controller toggle, a current-clip setter, a clip-seek helper, a shared handler, and overridable seekTo, replay, apply and cancel hooks. These no longer fit the base class. The screens should keep working exactly as before: editing is off on entry and comes back shortly after teardown, and switching clips lands playback on the new clip.

Today the presenter turns editing off in its setup through editController.setEnabled(false), and turns it back on in enableEditing, which runs 200 ms after teardown through handler.postDelayed. switchClip pauses playback, then calls setCurrentClip and seekToClip, both inherited. seekTo carries @Override even though it only records a restore position. I want the presenter to own these steps itself. Enable state goes to the view through view.setEditEnabled. The seek goes to playbackController.seekToClip. The delayed call goes through mainHandler. A small loadClip sets mEditedClipIndex and mEditingClip from mediaClipManager.getClip. The order must stay as it is: load the clip first, then seek, so the seek targets the new clip. The 200 ms delay and updateEditState(1) also stay.

The cut presenter has to follow. It should read its clip through getEditingClip and its index through getEditedClipIndex. It should override processApply and processCancel, with pausePlayback and validateInputFiles in place of the old helpers, and it should set the selected index directly on mediaClipManager. The @Override marks on seekTo and replay go, probably because the parent no longer declares them. That still needs a check. A test should cover three things: editing is disabled at creation and re-enabled only after the delay, switchClip updates the edited index before seeking to that clip, and seekTo leaves the player where it is.